The generated provider factories return the module's result through y51.d.f. The reason for that helper is unclear. The wanted outcome is that each provider null-checks its @Provides result with Dagger's own standard precondition. That way these factories read like ordinary Dagger output and behave the same way everywhere.

Right now ProvideNationalityLabelMapperFactory.provide calls instance.createPersonalDataNationalityResources(resourceFormatter) and passes the value through y51.d.f before returning it. I can't tell from the name what y51.d.f does. It is probably a non-null guard, but I still need to check how it is defined. Many sibling factories in app.di.presenters, balance.di and the insurance packages use the same call. I want all of them to use dagger.internal.Preconditions.checkNotNullFromProvides. That is the check Dagger itself emits for @Provides methods, so a null from a module fails with Dagger's usual message. I prefer that over keeping or renaming the y51 wrapper.

In this file I add the Preconditions import and swap the call. Nothing else changes: the y51.b<NationalityLabelMapper> interface, the provide signature and the module method called all stay the same. Where a file uses the static import of f, I replace it with a static import of checkNotNullFromProvides. Afterwards I should search for any remaining y51.d.f callers. A test should confirm that provide returns the module's mapper unchanged. It should also confirm that a null from createPersonalDataNationalityResources throws a NullPointerException.